SecurityProviderBase carries fields and an accessor that nothing outside it really needs: it stores the owner and component passed to its constructor, and it exposes the chosen java.security.Provider object. The class should shrink to its config-string interface, with the selected provider read back as a name through config("SecurityProvider").

Right now the constructor copies owner and component into protected final fields. A public getProvider() looks up Security.getProvider(providerName) and returns null when no name is set, meaning the JDK's default order. The class already answers config("SecurityProvider") with the stored name, so getProvider() is a second way to ask the same question. It also returns a live Provider object, which ties callers to the JCA lookup. I want to drop getProvider() and the two fields, and keep the constructor signature so existing callers still compile. With getProvider() gone, the java.security.Provider import goes too.

In CryptoTest, the assertion after config("SecurityProvider=SunJCE") switches to checking that config("SecurityProvider") returns "SunJCE". That pins down that the name round-trips. The NoSuchProvider and UseCryptoAPI checks stay the same. I still need to look for other callers of getProvider(), and for subclasses that read owner or component. Any I find probably need to move to config or keep their own references.